On Android 6.0 through 8.1, starting reading-word playback checks and requests the foreground-service permission, which those versions do not have, so the music service probably never starts there. Those devices should start it directly, and newer devices should keep the permission check.

Today startForegroundServiceSafely checks FOREGROUND_SERVICE whenever SDK_INT is at least M (API 23). That permission only exists from API 28. On API 23–27, checkSelfPermission for a permission the platform does not know probably never returns granted. The request then goes to ActivityCompat.requestPermissions, and onRequestPermissionsResult probably gets a denial, so startMusicService is not called on those devices. The fix is to raise the gate to Build.VERSION_CODES.P and update the comment to match. I keep the existing request-and-callback flow for API 28 and above unchanged. Below P, the code should fall through to starting the service directly, but I still need to confirm what the rest of the method does on that path.

I could remove the runtime check altogether, since it is a normal permission. That would change the behaviour on newer devices, though, and the bug is only about the version bound. A test should check that on an API 26 device the service starts with no permission request, and that on API 28 and above the check still runs.